The reminder code opens its shared preferences with a bare 0 as the mode argument in several places. These are the places that read and write the snoozed reminder's id and time. A reader has to know that 0 means the private, app-only mode. It is part of a wider cleanup of unexplained literal values across the project. The wanted outcome is that each preferences lookup in the reminder class states its access mode by name. Reminder scheduling and snooze handling must behave exactly as they do today.

The Reminder class opens the PREFERENCES store through context.getSharedPreferences(PREFERENCES, 0) in four places. One is the routine that finds the next due reminder, which reads PREF_SNOOZE_ID and PREF_SNOOZE_TIME. The others are saveSnoozeAlert, disableSnoozeAlert and the private clearSnoozeIfNeeded. Nothing is broken. The literal 0 just hides its intent, and a reader has to look up that it is the private mode. The same kind of cleanup is happening in other files too. A repeat-type default becomes NOT_REPEAT, Speex formats get named FILE_FORMAT constants, an SDK check uses GINGERBREAD_MR1, and HTTP response codes use HTTP_OK and HTTP_PARTIAL.

The framework already provides Context.MODE_PRIVATE, and its value is 0. Swapping it in at each call site therefore changes nothing at runtime. I could instead pull the lookup into a small private helper that returns the prefs, since the four calls are the same. That would be a wider refactor than a literal cleanup needs, so I keep the calls inline and only name the constant. I'll grep the rest of the project for other getSharedPreferences calls that still pass 0 and give them the same treatment for consistency. That is probably worth a look, but it is not required here.

There are no edge cases, because the value is the same. Existing snooze data stays readable, since the file name and mode do not change. A test should pin down that saving a snooze and reading it back still works. It should check that disableSnoozeAlert clears the snooze only for a matching id. It should also check that a reminder due before the snooze time clears it.